Activity request codes are scattered as bare integers such as 2, 4, 10, 15, 30 and 31, and the launching side and the result handler have to agree on each one by hand. The appointment list screen starts itself with a raw 2 that the nav drawer's result handler has to match. Each code should have one shared, named definition so callers and handlers cannot drift apart or collide.

Right now AppointmentListActivity.launch calls startActivityForResult with the literal 2. Its comment explains that the caller gets a RESULT_OK carrying EXTRA_COLLECTION_TYPE when the FAB is tapped. The nav drawer base class matches this with `case 2`, labelled "find clinics". The only thing connecting the two is the matching literal 2. The same fragile pattern shows up for 31 in the account options and unlink flow, 10 and 4 for login and email verification, 15 for the reschedule clinic search, and 30 for sign-up from the no-donor dialog.

I'm moving each of these into GlobalConstants. That class already holds RESULT_ACCOUNTS_UNLINKED_NOW_CHAMPION_ONLY, so it's the natural home. Per-class constants would bring back the coupling between launcher and handler. Here I import GlobalConstants, use REQUEST_VIEW_APPOINTMENTS, and update the comment to match. The numeric values must stay distinct, because BaseActivityWithNavDrawer switches on them. Duplicate values in a switch would fail to compile, which catches that case for me. A test should check that launch passes the same code the drawer's handler expects, and that a FAB result still routes through that case.